When several prediction files are merged into ARFF output for stacking, each file's header line is printed in full as attributes. The user and book columns therefore appear once per file. They should be declared only once, from the first file, so the output has no duplicate attributes.

Right now, main prints the relation line and then calls readMatrix for each argument in order. With arffOutput set, readMatrix treats line 1 as a header and prints an "@attribute ... numeric" line for every field, starting at index 0. Every input file begins with the user and book columns, so those two attributes are repeated for each file after the first. That duplicates names in the header and probably leaves the attribute count out of step with the merged data rows, which likely carry the pair once.

I'll add a static flag, pairAttributesPrinted. I reset it in main before the loop and set it after the first header is printed. Once it is set, the attribute loop starts at index 2 instead of 0. A static flag fits here because readMatrix is called in strict argument order from one place. Passing an index through would mean changing its signature. The path without arffOutput is untouched. A test with two files should check that the user and book attributes appear once, followed by each file's prediction columns in order.